The calculator screens treat the device as online whenever an active network exists, even if it isn't connected. This lets network-dependent actions run, and then fail, while a connection is still coming up or has dropped. The drawer toggles should also get proper open and close descriptions.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo, whatever its state. The comment in this screen says so outright: any active network counts, whatever its connection state. That is the cause. A network that is connecting or disconnecting still appears as active. I'll keep the null check and also require isConnected(). A null result still gives false, and so does an active network that is not connected. The same one-line pattern is in every calculator activity, so I'll apply it to each one, not just this screen. A test should cover three cases: null gives false, active but not connected gives false, and connected gives true.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and only R.string.drawer_open. I'll switch it to the constructor that takes separate open and close description strings, using R.string.drawer_open and R.string.drawer_close. That means R.string.drawer_close must exist in the resources, so I still need to check for it. The onDrawerOpened override stays as it is, still calling menuRun(3, "C4", true).